The ad queue fetcher can throw a NullPointerException when the queue is torn down while it runs, and getAd() can fail the same way. Each fetched ad also leaves its input stream open. The module should shut down cleanly and stop leaking streams.

Right now the run loop calls adQ.size() before it checks adQ for null. The null check sits inside the branch where the queue is full, so it comes too late. If another thread clears adQ, probably during shutdown, the loop throws on size() instead of returning. I'm moving the null check to the top of the loop so that any pass that finds adQ null exits cleanly. getAd() has a related race: it checks the field for null and then reads the field again, and it can be cleared in between. I'll copy the field into a local Vector at the start of the method and work only on that local, so the check and every later use see the same object.

The fetch path wraps uc.getInputStream() in a BufferedInputStream and copies it into a byte array, but it never closes the stream. That leaks one connection per ad. I'll close it right after the copy, inside a try/catch that ignores failures, because a failed close should not throw away a fetch that already succeeded. A test should null out adQ while the loop is running and check that the thread ends without an exception. It should also check that getAd() returns defaultAd when the queue is gone.